A date picked in the older watermark editor does not come through properly in the new editor. The older form saves an item's content as text, but the new form's TimePoint input expects a number of milliseconds. So a watermark carrying an older-form date gives the wrong date value once it is read in the new editor. Picked dates should carry over intact.

The shadow converts the older WatermarkConfig JSON, where each ItemConfig carries its "content" as text, into the new form's inputs. Each input gets its type, id, the SHARED keys and visibility. The content element is copied as-is under contentKey(type). For most types a string is right. A TimePoint in the new form, though, holds a number of millis, so the older string (for example "1700000000000") arrives as a JSON string where a number is expected. The date is then probably lost or misread.

I'll branch only when type is "TimePoint": read the element as a string, try toLongOrNull, and emit a JsonPrimitive of the long. If the text isn't numeric, toLongOrNull is null and the content key is added with a JSON null, so a null is written in place of a bad date. Other types keep the element unchanged. Doing the change in the converter keeps the older form's text storage as it is. The class comment should note the millis form. A test should pick a date in WatermarkEditActivity and check that the editor's TimePointConfig holds those millis.